The static lists in AppConfig carry names that hide what they hold. The set of followed section fids is called cachedThreads. Followed users, followed threads and the blacklist sit behind cachedUsers, cachedTopics and cachedDrafts. The same is true of several flags and strings. Anyone reading the follow logic in the section list has to guess at what it means. The fields should be named for their real contents, and behaviour should stay the same.

Today rebuildItems in SectionFragment sorts forumList into followed and other sections. A section counts as followed when its fid, as a string, is in AppConfig.cachedThreads, and its follow flag is set from that. The fixed recommended entry 6139 (火书研究院) gets its flag the same way. Nothing about these ids is a cached thread. UserApi fills that list from the "fid" array of the server reply. SectionListPresenter and SectionManagePresenter add to it and remove from it when a follow succeeds. So the name is simply misleading. I am renaming the AppConfig fields to followedForums, followedUsers, followedThreads and blackList. I am also renaming the scalar settings (xmlUserPrefixBase, tails, tailUrl, loadPictures, showAdHeader, shieldBlacklist, hdMode, sectionMode, skinMode). I could add aliases or wrapper getters, but this is a plain rename and the old names explain nothing, so I keep none of them.

In this file only the lookups and the comments change. The grouping, the header text and the string-fid form ("6139", fid + "") stay as they are. Every reader and writer has to move together, so the rename also reaches AppUtils' isIn* helpers, SearchPresenter.updateFollowCache, UserApi, both presenters and SectionManagePresenterTest. Other references probably exist elsewhere and still need a search before the old fields go. The existing test should keep passing, asserting on followedForums.contains("2") after a follow and again after an unfollow.